The crush screen shows only the requests other users sent me. I also want to see the crush requests I sent, in a tab like the received one. That way I know who I have reached out to and what is still pending.

VybeCrushInteractor already has getPendingCrushRequest. It hands successful data to listener.onGetRequestSuccess and failures to listener.onFailed. It also has a fire-and-forget call whose outcome is only logged. Nothing in the interactor fetches the requests this user sent. ReceivedRequestFragment's doc says SentRequestFragment reuses it with another list, so the sent tab needs its own data source. I am adding getSentRequests on the remote repository's getSentRequests. It follows the same shape as the pending fetch: io scheduler, main-thread delivery, and the same listener callbacks. That lets the shared fragment and presenter handle both lists without a new listener interface. It returns a Disposable, so the presenter can add it to its composite and drop it on destroy.

On errors, an HttpException maps to "Error communicating with the server." and anything else maps to "Something went wrong! Please try again." Both are logged under AppKeys.TAG. A false status passes response.getMsg() through. The repository method, the presenter entry point, and the sent fragment still need to be wired up. A test should check that status true reaches onGetRequestSuccess with the data, and status false reaches onFailed with the message. It should also check that each kind of throwable gives its own message.